The video chat view model does not expose whether the pick-me guide is on screen, whether a sticker is picked in the beauty dialog's sticker tab, or whether stickers are applied to the camera. The call screen and beauty dialog need to share and observe these states so their views stay in step.

VChatViewModel is a singleton object that already holds call-screen state as MutableLiveData, such as doubleTapTime and freeCall. For stickers it only has clearSticker, which tells playerHelper to load an empty sticker. Nothing records which sticker state the UI is in, so views cannot observe it. I am adding three LiveData fields next to the other screen-state fields: pickGuideVisible, stickerSelected and stickerEnabled. None of them gets an initial value, unlike freeCall, so observers only fire once something sets them. I also add setters for the two sticker flags, placed beside clearSticker.

The setters assign .value, so callers have to be on the main thread. Because the object is a singleton, these values outlive a single call. Whether they need resetting when a call ends still needs a look. A test should check that each setter updates its LiveData and that an observer receives the value.